The dorrofen dialog class (DorroFenDialog) works but is hard to read and maintain. Visibility and window gravity are set with bare numbers such as 0, 8 and 17. Parameters and locals carry names like str, z, e0, f and c. Several locals just copy a field that is read again right away. Each @Override has a trailing comment naming its declaring type, and one comment still refers to a "k(this)" call instead of the unregister in dismiss. I want the class to read clearly, with named constants and meaningful names, while the dialog behaves exactly as it does today.

Right now DorroFenDialog mixes real logic with a lot of noise. handleMessage reads loadingDialog into two locals, a plain Dialog and an AdPopupDialog. It null-checks one and calls isShowing on the other. Both hold the same field value, so the check works, but it looks like two different dialogs. The share branch stores watermarkEnabled in z and DorroFenDialog.this in dorroFenDialog, only to copy them into the DialogListener. saveArt copies itemId into str2 and passes it to exportArt and h0_2.videoPath. loadImage uses e0 and f for the SVG path and its stream. onCreate uses c for the corner radius.

Nothing here is broken. The cost is comprehension. A reader has to know that 0 is View.VISIBLE, that 8 is View.GONE and that 17 is Gravity.CENTER. They also have to check that z and str mean the watermark flag and the item id. The gravity call even needs its own comment to explain the 17. I'll use the framework constants and import android.view.Gravity. I'll drop that comment, and fix the stale "k(this)" wording so it points at the unregister call in dismiss. The @Override annotations lose their trailing "declared in" comments, since the annotation already says enough.

For the redundant locals, I'll inline the field reads instead of just renaming the locals. In handleMessage, one AdPopupDialog local for both the null check and isShowing makes the intent obvious. In the share branch, nothing between the old capture of watermarkEnabled and its use can change it, since the statements run in order on the handler's thread. Reading the field directly at assignment gives the same value. The same holds for itemId in saveArt. It is only set in the constructor, as far as this class goes, though I should confirm nothing else writes it before I trust that fully. Other lines in that method pass it around too.

Renaming parameters brings one hazard. In the constructor, itemId and isDorroFen now shadow fields of the same name. In saveArt, shareAfterSave shadows the field as well. Every assignment therefore has to keep the explicit this. prefix. Otherwise the parameter is assigned to itself and the field stays at its default, which would silently break the share-after-save path and the isDorroFen layout choice. I'll leave the names I can't give a confident meaning to, such as h0_2, R0 and f0, alone rather than guess.

This belongs in the same sweep as the nearby callbacks. WatermarkRemoveCallback also hides the watermark view with 8 and uses i and str in onAdClosed. ArtActionCallback has a z alias for isDelete. The adapter's Glide chain is wrapped in repeated RequestBuilder casts. ColorPickAnimator carries the same @Override comment. Those get matching treatment, so the package reads consistently. None of them should change what the user sees.

Since the goal is to preserve behaviour, a test should pin down the visible states. With the "_watermark" preference true and h0_2.o0 false, watermarkView ends up VISIBLE and clickable. With the preference false, it ends up GONE. For non-dorrofen art, the icon and share frame end up GONE. The window gravity stays centred. Constructing the dialog and calling saveArt(true) should leave the fields holding the passed values, which guards against the shadowing mistake.